The loop in DBPAPIMapper that finds the mapper's generic type argument names its loop variable genericInterface. That name is misleading, because the list it walks also holds the generic superclass. The variable should be named to match what it holds, so readers are not misled.

This code walks up the class hierarchy from getClass() towards Object. At each level it builds a list of generic parents from getGenericInterfaces() and then appends getGenericSuperclass(). It checks each entry for ParameterizedType and looks for a raw type that can be assigned to DBPAPIMapper, so it can read the actual type arguments. The loop variable is called genericInterface, but the list also holds the superclass, so the name misdescribes it. I'm renaming it to genericParent to match the list name genericParents.

This is a rename only. The instanceof check, the cast to ParameterizedType and the isAssignableFrom test keep exactly the same logic. Nothing outside the loop refers to this local, so no other code in this method has to change. I could add a comment instead of renaming, but a correct name is clearer and cheaper. No new test is needed beyond the existing ones, which should still resolve the type arguments for mappers that extend a generic base class as well as for mappers that implement the interface directly.